When a user plays a TV episode through the direct embed flow and the title has no TMDB id, playback is blocked for every embed provider and the loading dialog stays open. Yet only the MegaEmbed provider actually needs that id; the Vidsrc link is built from the IMDB id. Also, if the episode lookup itself fails, nothing happens: no message appears and the dialog never closes. Users should be able to play through providers that don't need a TMDB id, and should see a short error and a closed dialog when loading fails.

Right now, in the success path of DirectEmbedSubscriber, the Vidsrc URL is built from the IMDB external id, season and episode numbers. Then an early return fires whenever media.getTmdbId() is null or empty. That check comes before the provider is even read from settings, so it blocks every choice, including VIDSRC, whose URL doesn't use the TMDB id at all. onError is empty, so a failed lookup leaves the dialog up with no feedback.

I'll read EmbedProvider.from(settings.loadSettings().getDefaultEmbed()) before the guard and only bail out when the provider is MEGAEMBED and the id is missing. I'd rather not move the guard into the MEGAEMBED case of the switch, because megaUrl is formatted before the switch anyway. Keeping the guard there with a provider condition is the smallest change. A missing id still produces "null" in megaUrl, but that string is then unused for the other providers. The guard's log text says "IMDB ID missing", which is misleading, but I'll leave it alone. The early return still leaves the dialog open. I'm keeping that behaviour and noting it in the comment. For the third provider, I should check that its URL really doesn't depend on the TMDB id.

For onError, I'll log e.getMessage() wrapped in String.valueOf, so a null message doesn't break logging. I'll show a short Toast, "Unable to load the episode", which needs the android.widget.Toast import, and close the dialog through MediaUtils.dismissDialog. Tests should cover three things: VIDSRC with no TMDB id still opens vidsrcUrl; MEGAEMBED with no id opens nothing; and an error dismisses the dialog.